Several test classes each carry their own private helper for reading the app's short notices. They are called msg(), notice(), message() and anyToast(). All of them do nearly the same thing: take the latest dialog and read its text from either of MyToast's two layouts. The copies differ slightly in lookup order and in how they guard against missing views, and the base class's toast() does not fully cover both layouts on its own. I want one shared way for every test to read a notice's text, whichever layout shows it, so assertions stay consistent and new tests don't copy the helper again.

Today this study-and-incentive test class defines msg(). It takes ShadowDialog.getLatestDialog(), looks for tv_ald_message3, falls back to tv_ald_message2, and returns the text only if the view is a TextView. The time manager tests have notice(), which checks the same two ids in the opposite order. The child management tests have message(), which casts any non-null view to TextView without checking it. The map screen base class has anyToast(), which calls the base toast() first and only then falls back to tv_ald_message3 on the latest dialog. That last helper tells me toast() on AppTest currently reads only one of MyToast's layouts. That is the root of the duplication: each class patched the gap locally.

The need is a single reader of notice text that handles both layouts. The natural home is toast() on AppTest, because the map tests already call it and every test class extends AppTest. I considered promoting one of the existing helpers, say notice(), to a static on the base. But toast() is already the name the tests reach for, and a second name would leave two ways to ask the same question. So toast() itself probably needs to learn the second layout: when it finds nothing of its own, it should read tv_ald_message2 or tv_ald_message3 on the latest dialog. I still need to check what toast() currently looks at first, so I keep its existing source and add the dialog layouts as a fallback rather than replacing it.

The edge cases come from the differences between the copies. The latest dialog can be null, and then the result must be null, not an exception. One of the ids might resolve to a non-TextView, so I keep the instanceof guard that msg() and notice() have, rather than the bare cast in message(). The lookup order only matters if one dialog contains both ids. Each MyToast layout probably carries just one of them, but the unified lookup should be deterministic either way. Several call sites poll inside waitFor(), so returning null while nothing is showing yet has to stay harmless.

Then every call site switches over. Here that means the study mode on/off notices, the proof-type and credit validation messages, "修改成功！", "审阅完成！", the incentive rule add/edit/delete messages and "保存成功". The same swap goes through the time manager form validation, the child management confirmations and AppControlTest's private msg(). After that, the five local helpers can go, along with any Dialog, View, TextView or ShadowDialog imports left unused. The dialog() helper here stays, because tests still click buttons inside the latest dialog.

TimeManagerTest and AppControlTest each declare @Config(qualifiers = "zh-rCN-w360dp-h640dp-xhdpi"). The app-control comment says the screens preselect today by its Chinese weekday name, so the zh-CN locale matters. If I drop those per-class annotations, the same qualifiers have to apply from a shared place, probably AppTest or the Robolectric config. Otherwise those tests silently run in another locale. I need to confirm that before removing them.

As for verification, the existing assertions already pin the behaviour. They compare exact message text, such as "学分不能为空", "任务名不能为空" and "请选择日期", from screens that use both MyToast layouts. So if toast() misses either layout, the relevant tests fail with a null. I also want the weekday-dependent app-control and time-manager tests to pass unchanged, which confirms the locale still applies after the per-class qualifiers go.